The local game server used in tests cannot stand on its own. To check the new-game list, a test has to write an app list JSON file into a temporary folder, start a second HTTP server just to hand out icon bytes, point the list at that server's port, and then pass port and file to the game server. This is boilerplate that every list test repeats and gets wrong easily. The game server should come up with a ready-made app list and serve its own icons, so that a test only starts it and points the app at it.

Right now the test for NewGameActivity builds everything by hand. It reads bg.png from the drawable resources, starts a com.sun HttpServer on an ephemeral port that answers every path with those bytes, and writes an applist.json through a TemporaryFolder rule. That JSON has one entry, "Chess Board", whose appIcon URL points at the icon server's port. It then constructs GameServer with port 0 and that file. The teardown has to stop both servers. The server under test is not really the thing providing the data; the test is.

The cause is that GameServer only knows how to serve a list it is given and has no way to serve images. I want GameServer to be constructible with no arguments, pick its own free port, hold a built-in sample list, and serve the icon bytes itself, with the icon URLs in the list resolved against its own address once start() returns the base URL. I could keep the file-taking constructor and add a helper that writes a default file, but that still leaves the separate icon server, which is the larger part of the boilerplate. Putting icons on the same server removes the second port and the extra teardown.

Edge cases: icon URLs can only be built after the port is bound, so the list has to be produced at request time or after start, not in the constructor. The icon response must be a real decodable image, or the ImageView never gets a drawable and idleUntil waits forever. The built-in entry's text becomes "Classic chess for two", so the assertion on R.id.ad_body changes to match; the title "Chess Board" stays. Other callers of the old two-argument constructor probably need a look and may need moving over.

In the test, the TemporaryFolder rule, the icons field and its stop, and the now-unused imports for HttpServer, File, OutputStream, InetSocketAddress, Files, Rule and TemporaryFolder all go. The test should still pin down that the row shows the server's title and body, that the icon actually loads, and the existing store and cache-when-down behaviour, now using only the one server.